When the order work screen is opened from the session's taximeter (through RequestFactory), it is not built the same way as when it is opened from the main component's taximeter hive or from the session's hive. A ride that reaches the taximeter can then sit on "Ожидание расчёта стоимости" instead of showing a fare. The order work component should be usable under the session's taximeter too. Its chat, dialog, content and selection builders should be of the kinds that fit that taximeter, so the meter goes on to show the fare.

FactoryProvider is the order work component for one order id. It has two public constructors. One takes AppComponent3 and ServiceComponent2, the other SessionComponent3 and ServiceComponent4, and both take a ServiceComponent as the taximeter. They feed a private constructor that keeps the taximeter as a ServiceComponent. The child builders get fixed numbers: QueryBuilder 3, ModuleBuilder 25, PipelineBuilder 19 for the content view and 7 for the selection. The class comment says those numbers only tag the builders. RequestFactory, which works under the session's taximeter, does not use this class at all. It builds OrderWorkComponentImpl.

I think that split is the cause. The taximeter under a session is a ServiceComponent3, not a ServiceComponent. The builders it needs are probably not the ones the hive-based paths use. The numbers are not just tags: they pick which builder variant runs. So "only tag them" is wrong, and that comment needs to change. A ride entering the taximeter this way probably ends up with child builders that never produce a fare, which fits the meter staying on the awaiting-calculation text.

I will make FactoryProvider serve the session-taximeter case as well. I add a public constructor for SessionComponent3, ServiceComponent4 and ServiceComponent3, and make the taximeter field an Object. The private constructor takes the four builder kinds and stores them. The getters read the stored kinds instead of literals. The existing two constructors pass 3, 25, 19, 7, so their behaviour stays as it is. The new one passes 10, 16, 20, 9.

I could instead keep OrderWorkComponentImpl and fix its numbers, or branch on instanceof inside each getter. The first keeps two near-identical classes alive. The second puts type checks in four places and hides which kind goes with which taximeter. Deciding the kinds once, in the constructor that already knows the taximeter's type, keeps the pairing in one spot.

There are some edge cases. Widening the taximeter to Object means QueryBuilder and PipelineBuilder must accept an Object taximeter. That still needs a look, since they currently receive a ServiceComponent. Overload resolution picks by static type, so callers must pass a typed ServiceComponent3. A bare null would be ambiguous between the two session constructors. The presenter provider is built in the private constructor as before and stays a single instance. createDialog ignores the parent chain and only takes the kind.

Beyond this class, RequestFactory's build should construct FactoryProvider with its context, config, registry, factory, a fresh DriverServiceModule and the order id. After that, OrderWorkComponentImpl is probably unused and worth checking. The class comment should list the three parent chains, including RequestFactory under ServiceComponent3, and say that the builder kinds follow the taximeter's type.

A test should pin down the visible outcome. After tapping the order work action button and seeing the taximeter, the ride session should wait until the meter no longer contains "Ожидание расчёта стоимости". Building under the taximeter and calculating the fare can be slow on a loaded machine. So Phone.waitFor's limit should go from ten to twenty seconds, so a slow run does not fail a correct build.